The UI tests that open a device and drive the remote control are tied to implementation details. They pick the home screen's device list by id, wait for it to fill, and tap whichever row is first, not the device the test just added. The timer test reaches into Robolectric's shadow application to find the latest popup window and looks up its wheels by resource id. Each test class also carries its own copy of a teardown loop that finishes open activities. Tests should act like a user, tapping the device by the name shown on screen and using the timer popup through the same view lookup as everything else. Activity cleanup should not have to be repeated in every class.

Today `openDevice` in both RemoteControlTest and ChartLocationTest does the same thing. It starts MainActivity, fetches `rv_devices` as a RecyclerView, waits until it has children, performs a click on child 0, and settles. That works only because each new user has exactly one device, and it depends on the list's internals. The better target is the text the user sees. The server already knows the device's `deviceName`, so `server.device(deviceId)` gives me the exact label to tap. This pins the test to the device it created rather than to a row position. I'm relying on the app helper to click by visible text and to settle afterwards. I need to check that it does, since the old code called `settle()` explicitly.

The timer test is the bigger oddity. The wheels live in a PopupWindow, so the test goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and calls `findViewById` on its content view. I'd rather have `app.view` and `app.click` resolve ids across popup windows too. Then `wv_hour`, `wv_minute` and `tv_confirm` read like any other view, and the Robolectric shadow, PopupWindow and RuntimeEnvironment imports go away. ChartLocationTest still uses RuntimeEnvironment elsewhere, so that import stays there. I have to confirm the helper's lookup really reaches popup content. If it doesn't, the timer test will fail to find `wv_hour`.

Both classes define an `@After close()` that loops over `app.current()`, calling `finish()` and `settle()`. That belongs in the shared base. It probably lives in AppTest, and I need to check that. ChartLocationTest then drops its teardown entirely. RemoteControlTest still has to stop its fake device. I'm renaming its method to `stopDevice`, because keeping the name `close` could shadow a base-class teardown of the same name, and JUnit would then skip the base one. The tests should still prove that the receipt topic gets subscribed after opening, that `deviceEndTime` becomes "90", and that the timer label starts with "1".